The numeric (DECIMAL/NUMERIC, type 157) data class in the DB2 data package no longer fits the renamed base and DRDA layers. It still uses the old names for the exception-factory type and its create method, the null flag, the connection's implementation field, the decimal converter's text and object methods, and the column descriptor's read and write. It needs to use the current names so the driver builds again, with no change to what applications see. Null values, range checks (error 6104), string truncation and parameter sending must behave as before.

This class wraps a packed decimal held in `data` with a `length` and a `scale`. Each getter first checks the null flag and returns 0, false or null. Otherwise it decodes through `drdaConnection.decimalConverter`. The narrowing getters compare the BigDecimal against the MIN_/MAX_ bounds and throw message 6104 before calling `byteValue`, `shortValue` and the like, so 200 as a byte fails instead of wrapping. Within range, fractions truncate. `getFloat` and `getDouble` have no range check. `getString` cuts the decimal text to `maxLength` unless that is -1. Rows and parameters are read through the column descriptor, and parameters are written after the null indicator.

The need is a naming change in the layers this class depends on. The base value class now calls its null field `isNull`, and getters take an `ExceptionFactory` whose method is `createException`. The connection exposes its implementation as `impl`. The converter names its text method `toText`. The descriptor reaches the wire format through `dataType.readBytes` and `dataType.writeBytes` rather than `codec.read` and `codec.write`. Sibling classes such as ScaledDecimalValue and DateData are moving to the same names, so this class has to follow or the package will not build.

I am doing a straight rename and not wrapping the old names in adapters. The new base class already declares the getters with `ExceptionFactory` parameters. Overrides with the old parameter type would stop being overrides and fail under `@Override`, and there is nothing in the base class for an old-named shim to forward to. The one point needing thought is `getObject`. Today it calls the converter's `toObject`. I will call `toBigDecimal`, the same call `getBigDecimal` uses. A non-null NUMERIC then comes back as a BigDecimal, consistent with `getBigDecimal` and with the null check that returns null first. I still need to check whether any caller relied on `toObject` returning something else.

The edge cases are the ones the current logic already handles, and I am not touching that logic. Null still short-circuits each primitive getter to its zero value, and `getBigDecimal`/`getString` still go through `isNull()`. The bounds comparisons stay strict `> MAX` and `< MIN`, so the extremes themselves are accepted. `writeParameterData` still returns right after writing the null indicator when the value is null, and otherwise sends exactly `this.length` bytes from offset 0. `readParameterData` still overwrites `scale` from the descriptor and shares `data` with a different target only when the sizes match.

Beyond this file, everything that calls the renamed members has to move together. That covers the other data classes in this package, the converter on the DRDA connection, and `ColumnDescriptor` and the data-type classes. I should search the whole project for remaining uses of the old factory type name, `nullFlag`, `implConnection`, `toDecimalString`, `toObject` and `codec` so nothing is left half-renamed.

A test should pin the behaviour that must not drift:
- getByte on 200 throws 6104, and on 3.7 returns 3.
- getInt on a value just past the int range throws 6104.
- getString on 123.45 with maxLength 4 gives "123.", and with -1 gives the full text.
- For a null value, getBoolean gives false, the numeric getters give 0, and getBigDecimal, getString and getObject give null.
- getObject for a non-null value returns a BigDecimal equal to getBigDecimal.
- A round trip that writes a parameter and reads it back keeps the scale and the bytes.